Tapping follow or unfollow on a user row changes only how the button looks. The user is never actually followed or unfollowed on the server, so the choice is lost. The tap needs to send the follow or unfollow request for that user.

Right now onFollowClick in UserSnippet sets followingBack and, when userData and its user exist, calls setFollowedByBrowser(followed). That way a rebind shows the new button state. But nothing goes out for the user, so the follow state is only local and will likely revert on the next load. I want to send the request from the same place with UploadManager.followUser, passing userData.getUid() and 1 for follow or 0 for unfollow. The comment will say what those values mean.

The call only needs userData, not its user object, so I'm restructuring the null checks. If userData is present, the request goes out. The local setFollowedByBrowser update still requires getUser() to be non-null. If userData is null, nothing is sent and only followingBack changes, as today. I should check what followUser does with a missing or zero uid.

A test should pin down three things: a tap sends 1 or 0 with the right uid, a null user still sends, and a null userData sends nothing.